When creating several shot-color budget items in one call, a failed save does not stop the loop: the procedure keeps trying to save the remaining copies even though the batch is already broken. It should stop at the first failed save and go straight to the existing rollback-or-commit decision.

Right now the loop runs from AV21Cont = 1 while AV21Cont <= AV19pQtde. Each pass fills AV12itensvendas_shot, nulls several fields and calls Save(), and it never checks the result. After the loop the code decides whether to roll back or commit. So if the second save fails, the procedure still attempts all the later ones. That is wasted work against the data store, and it can add more error messages to the business component's state. I probably need to check how the post-loop decision reads that state.

The simplest fix is to check AV12itensvendas_shot.Fail() right after Save() and break out of the loop. Control then falls through to the same post-loop decision code, so the rollback path stays in one place. I prefer that over adding a separate rollback and exit inside the loop. I also update the loop comment to say it runs up to AV19pQtde times. A quantity of 0 or less still creates nothing. A test should force a failure on one save and check two things: no later saves are attempted, and the data ends up rolled back.